Our flow definitions use several interchangeable names for the same things. The start step is declared with `entry`, `origin` or `open`. A screen step is declared with `activity`, `postActivity`, `await`, `launch` or `target`. Extras are passed with `carry`. This makes the flows hard to read and review. We want one consistent vocabulary across every flow builder, including the hardware USB-selection flow, with no change in behaviour.

The hardware flow builds its graph inside `flow(this)`. It declares "selectUsb" as the start with `entry`, wraps `SelectUsbTypeActivity` with `activity(...)`, always relays to "shoppingCart", and nests the shop flow with the same source. Other builders say the same things with different top-level helpers, such as `origin`, `open`, `await`, `launch` and `target`. I'm settling on `setOrigin` and `post`, the names the updated builders and the new nested-flow test use. The `flow.activity` and `flow.entry` imports can go. In this file only the names change. The "selectUsb" key still has to match its mark exactly, and the nested shop flow keeps the same source.

Every other flow file has to move over at the same time, and the old aliases are probably removed. Anything still importing them needs a search. The new test already checks that a nested flow enters with the outer bundle and finishes once the last step has no relay. A check that the hardware flow starts at SelectUsbTypeActivity and moves on into the shop flow would round this out.